The calendar presenter for date booking still uses the old names on the whiteboard and on the stock-loading stream. It reads "date" and "dealId" with `get`, and it attaches the stock action with a single-letter method `d`. The rest of the module is moving to the renamed whiteboard accessors and the standard subscription call. This file needs to follow so it builds against the updated APIs. Behaviour must stay exactly as it is: default date selection, the dealId fallback of 0, and the other-deal handover.

Today DateCalendarPresenter reads the whiteboard in three places. It reads the stored "date" string with an empty default while it picks a preselected day. It reads "dealId" with a 0L default when it decides whether a selected day belongs to another deal, once in the stock-loading path and once in the explicit date-selection path. Separately, after it builds a DateCellBuilder, it hooks DateStockAction.create(presenter, calendarData) onto the result of load() through a method named `d`. Sibling presenters and views, such as CalendarPresenter, SpuDetailPresenter and FavoriteBuyBarPresenter, are switching whiteboard reads to getValue and writes to putValue. Once the old names go, this class no longer compiles.

The fix is a rename only. I use getValue with the same key, type and default at each call site, so a missing "date" still yields "" and a missing "dealId" still yields 0. The existing cast and unboxing stay, and the comparison against selectedDay.dealId is untouched. For the stream I call subscribe with the same action. `d` is an unclear name, and subscribe is probably the intended equivalent, but I should confirm that the type load() returns exposes subscribe with a matching action parameter and the same scheduling. I won't restructure the selection logic, because the goal is a drop-in update.

Beyond this file, every other whiteboard caller in the module has to move in step, including put to putValue where it writes. A project-wide search for the old names should turn up anything left over. Tests should pin down four things: the preselected day from a stored "date", the null selection when "date" is empty, the fallback to dealId 0 when it is absent, and the CalendarExtra post for a day whose positive dealId differs from the current one.